In the calendar's month view, a day that has releases shows a small "•" marker under its number, and that marker gets clipped. The day cells are wide and short, so there is not enough height for both the number and the marker, and the marker ends up partly cut off or squeezed. The marker should appear in full under the day number for every day that has releases, so users can see at a glance which days have something airing. A UI test should cover this so the clipping does not come back.

In CalendarMonthView each day is a Box, weighted to share the row's width, with aspectRatio(1.4f) and 2.dp padding, centred, with a circular selection background. A ratio of 1.4 makes the cell wider than it is tall. Inside it sit the day number and, when count is non-zero, the "•" marker below it. On a phone-width screen divided into seven columns, the resulting height probably cannot fit both lines of text, so the marker's Text is given less height than it needs and overflows.

I'll make the cell taller than it is wide by changing the ratio to 0.9f. I don't want to shrink the font or drop the padding, since that only hides the symptom. I also don't want to remove the fixed ratio, because that keeps the grid evenly sized and keeps the circular selection background round-ish. A ratio below 1 gives more vertical room for the two stacked lines at the same width, though the text does not scale with the cell. The row will be somewhat taller overall, which is acceptable for a month grid.

For the test in CalendarTabTest, I seed an episode airing today on the Sonarr mock, open the calendar tab, wait for the agenda entry, then switch to the "Month" view. Checking that "•" is displayed would not catch clipping, so for each marker node I fetch its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert didOverflowHeight is false. The loop runs over every "•" node, not just the one for today, so any day with releases would fail the test if its marker were cut.